The download-path utility class is named `Constans`, a misspelling of "Constants". The misspelling spreads into every import and reference across activities, adapters, beans, download managers and tests. That makes the code harder to search and easy to mistype. The class should carry the correctly spelled name everywhere, with no change in behavior.

In this activity, `Constans` is imported and `Constans.FILE_TOOLS_DOWNLOAD_PATH` is used to build the tool file path. That path is passed to `HandleBtnEvent.getBtnState`, which decides whether to start the app or take another action. The same class holds `FILE_DOWNLOAD_PATH` for game APKs and is referenced from the tools adapter, `ToolsDownload`, `DownLoadManager`, `DownLoadManagerActivity`, `DownLoadInfo` and the download test. It is also named in comments. The only problem is the name itself. The folder values, and the code that builds or compares file paths, stay exactly as they are.

I am renaming the class to `Constants` rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names pointing at the same paths, so the typo would never really go away. The rename has to reach every import and every reference, or the build breaks, and every comment mentioning the class should follow it. I will also search for any other stray uses of the old name. The existing download tests already check files under both path constants, so they should pass unchanged apart from the new name.